Our Robolectric tests each carry their own copies of the same helpers: logging a member in, reading the latest toast's message, getting the latest dialog's view, finding a view by its text, reading a row's text, and tapping past ButterKnife's one-tap guard. The refund list test, the community test kit and the personal centre's test base each have their own version, and the versions differ slightly. Notably, some log in with only a session while others also load the member info. I want one shared set that every test uses, so that every test logs in and reads the screen the same way.

RefundActivityTest has its own static login. It walks the server's "members" array for the mobile and saves only the session id from server.login. The test also has a text(View, int) helper and reads the toast by reaching into ShadowToast.getLatestToast() for R.id.tv_message. It gets the confirmation dialog through ShadowDialog.getLatestDialog(). CommunityTestKit has a second login that saves the session and parses the member into UserInfoBean with fastjson. It also has toast, dialogView, withText and a click that flips DebouncingOnClickListener's enabled flag. PersonalTestBase has a third login that saves the session, clears the user info and calls requestUserInfo, plus a @Before that resets the ButterKnife flag. Each copy logs in a little differently, so a screen that reads UserInfoManager.getUserInfo() can behave differently depending on which test file drives it.

I am moving all of this into AppTestBase, which every test already extends. I will not keep CommunityTestKit as the shared home, because it is a static utility that only some tests use, while AppTestBase already owns the server, activity setup and await. The shared login follows the personal centre's approach. It saves the session, clears the user info, calls requestUserInfo, and awaits until the loaded mobile matches. That is closer to what the app really does than saving a session alone or injecting a parsed bean. The shared click idles the main looper before and after the tap and sets the ButterKnife switch with ReflectionHelpers. toast() returns "" when no toast was shown instead of throwing.

In RefundActivityTest I drop the local login and text helpers and the ShadowDialog, ShadowToast and UserInfoManager imports. The toast assertion becomes a comparison against toast(), and the dialog lookup becomes dialogView(). dialogView and text(View, int) probably have to live in AppTestBase next to withText, which this test already inherits. I still need to check that. One edge case: the shared member lookup returns null for an unknown mobile instead of raising an AssertionError, so a mistyped mobile will probably show up as a failure inside server.login.

The refund test itself has to keep passing unchanged. Tab 0's "该商品不支持退换货" toast must still show, confirming the pending refund must still empty the "待处理 （0）" tab, and the server must record retreatStatus 2. That now runs with a fully loaded member instead of a bare session, which is the behaviour I want pinned down.